The custom views, such as TestView, read their styleable attributes through a non-standard resource class, ResourceTable.Styleable, instead of the generated R class. They should use the project's normal generated resources so that attribute lookup follows the usual Android conventions and the views build consistently.

Right now TestView imports com.alsalio.freight.ResourceTable and passes ResourceTable.Styleable.TestView to obtainStyledAttributes. It then reads the step with getInteger(0, 0), so an absent attribute highlights only the first step. The same holder pattern shows up elsewhere: SwitchButton uses ResourceTable.Styleable.SwitchButton, and RoundProgressBar uses AppResources.StyleableRes. Android already generates R.styleable arrays for declare-styleable entries, and R is already imported here. So the simplest fix is to point obtainStyledAttributes at R.styleable.TestView and drop the ResourceTable import. Keeping a parallel holder would only mean maintaining it by hand.

The positional getInteger(0, 0) stays as it is. Whether index 0 in R.styleable.TestView is really the step attribute still needs a look at the attrs declaration. Probably I also need to check that nothing else imports ResourceTable before I retire it. A test should inflate TestView with and without the step attribute and confirm the value read and the default of 0.